The department grid adapter's view holder stores the department's name label in a field called `hostName`. That name is misleading: the label shows the department's name, not a host. The field should be named for what it holds, so the adapter reads clearly and is easier to maintain.

In `DepartmentGridFragment`'s adapter, `DepartmentViewHolder` keeps three views: `logo`, `logo_tv`, and a `TextView` named `hostName`. That `TextView` is bound to `R.id.department_name` and filled with `departmentBean.getName()`. The layout id and the bean getter both say "name", so `hostName` is probably left over from copying another adapter. It suggests a host when the label actually shows the department's name. I'll rename it to `name`, which matches the view id and the data it shows. I'm not choosing something like `departmentName` because the holder class already carries the department context.

The field is package-private inside a nested holder class. It is used only where the holder is filled on inflation and where `setText` is called, and both are in this adapter, so those two spots change along with the declaration. Behaviour stays the same, and there is nothing meaningful to test beyond the grid still showing each department's name.